A person's birthdate does not survive a pack and unpack: when the birthdate string is read back it usually fails to parse and is silently ignored. The person then keeps whatever birthdate it already had. Birthdates should come back exactly as they were packed, whatever the JVM's default locale, and even when several threads unpack people at once.

When CfgPerson unpacks "birthdate", it parses the string with a static SimpleDateFormat built with no arguments. That format uses the default locale's short date/time pattern. The packing side probably writes the date in the form Date.toString() produces, "EEE MMM dd HH:mm:ss zzz yyyy", so parse throws. The catch block swallows the exception, and birthdate stays at its prior value, which for a fresh object is new Date(). Even where the patterns happen to match, the result depends on the default locale. I will give DF that exact pattern with Locale.US, so day and month names parse the same way everywhere. The packing side still needs a look to confirm it produces this form. DF is shared and static, and SimpleDateFormat keeps mutable state while parsing, so I will wrap the parse in a synchronized block on DF. That keeps the single shared instance rather than building a new format on every unpack. Empty or null strings and strings that still fail to parse keep the existing birthdate, as before.

A test should round-trip a CfgPerson through CfgClient.packObject and unpackObject and check that packing again gives identical text. That pins down that the birthdate string is preserved. The test should preferably run under a non-US default locale as well.